The static accessor on TransactionsActivity that returns the lazily loaded transaction cache has a misleading name, performPendingAction, which suggests it runs queued work. Callers in the wallet screen and the service misread it. It should get a name that says it returns cached transactions, with no change in behaviour.

Today performPendingAction checks the static cachedTransactions field and fills it from loadTransactions() when it is null. A null result is not stored, so a later call reads the file again. Nothing in the body performs a pending action. The method is only a lazy getter. The name misleads the three outside call sites: the wallet activity's sync path, and PlayeService's removeTransactionById and record-merge code. It also misleads the activity's own MSG_TRANSACTIONS handler. getCachedTransactions states what the method returns. I am renaming rather than wrapping the method or keeping a deprecated alias, because all callers are in the project and can move together.

The body stays exactly as it is, including the rule that a null result is not stored. The rename therefore only touches the declaration and every caller. I should search the project for any other reference, such as reflection or string use, probably none. Since behaviour does not change, a compile plus the existing sync and remove flows should be enough. A small test could still confirm that the first non-null load is reused and that a null load is retried.